On the ENJEKTOMAT form, and on the other device forms that follow the same pattern, typed values are lost whenever the user leaves the screen and comes back without pressing save. Each time the fragment starts or stops, every field is reloaded from the stored record, which overwrites unsaved edits. The stored record should fill the form once, when the form first appears. After that, what the user has typed should stay on screen across trips to other screens until they choose to save.

Right now onStart registers with EventBus and then loads the stored record through DbPerformans.cihazcek2 into the fields. onStop unregisters and then does the same load again. Stopping and starting both overwrite the EditTexts, so any unsaved typing disappears. The radio marks in fields 17 to 26 get overwritten too. The class comment and the onStart and onStop comments describe this overwrite as the intended behaviour.

I'll add a boolean field, kayitYuklendi. onStart still registers every time, because that call must stay paired with unregister in onStop or EventBus throws on a second register. After registering, onStart returns early if the flag is set; otherwise it sets the flag and does the load. onStop unregisters and then returns if the flag is set. onStart always runs before onStop, so in practice the reload in onStop never runs. I could delete that block entirely. Guarding it is a smaller, uniform change, and I'm applying it the same way in BUZDOLABI, PULSEOKSIMETRE, HOT_PACK_KAZANI, B_PAP_C_PAP and the other forms.

The flag is set before the try block. A load that fails part way (showing the "Kayıt bulunamadı!" toast) is therefore not retried on later starts. The flag is an instance field, so a newly created fragment instance loads again. When the framework brings the fragment back after process death, it is a new instance, so onStart loads the stored record into the fields again. The comments need to change to match. A test should start the fragment, type into a field, stop it and start it again, then check that the typed text is still there and that the first start filled the fields from storage.